ItemCheckRule still sits on the old validation API. It extends ValidationRule, overrides check(ValidationTarget) and reads a TextItem title. The other rules, such as LengthRangeRule, now use InputValidator with validate(ValidationInput) on TextInput. This rule should move over so it works with the same inputs and callers, with its integer check unchanged.

Today ItemCheckRule casts its ValidationTarget to TextItem. It returns MessageHolder.EMPTY when ColorParser.parse(10, item.title) yields null, and null otherwise, so any title that is not a base-10 integer is rejected. LengthRangeRule is already moving from FieldValidator to InputValidator, taking a ValidationInput and reading TextInput.text. ItemCheckRule should follow the same shape rather than keep a parallel hierarchy alive: extend InputValidator, override validate(ValidationInput), cast to TextInput and read text. For the parse I plan to call ColorParser2.toIntOrNull(10, ...). The old Javadoc only described ColorParser.parse yielding null, so I'll restate it in terms of the actual rule.

Callers that still call check or build TextItem probably need a look. A test should check that "42" returns null and that an empty string and a non-numeric string return EMPTY. It should also cover a sign or whitespace, to confirm toIntOrNull behaves the way parse did.